The splash-screen config callback and its sibling callbacks are written against an in-house set of base, function, result and null-check types that mirror the Kotlin standard library. The code that delivers the server config hands over the standard Kotlin result and function types, so these callbacks should use them too. Keeping two parallel sets of types makes the callbacks harder to plug into that code. Behaviour must not change: a failed or empty config still leaves every setting as it was, and startup still goes on, with the privacy prompt when needed.

Today `ConfigLoader` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the argument to `ResultWrapper`, runs `Checks.checkNotNull` on it, and reads the public `value` field. A `Failure` value is treated as null. The JSON block copies the policy, tutorial, rom, website and share strings into the `AppUtil` URLs, each only when non-empty. After that it reads `SplashActivity.flag`, may show the privacy dialog, and returns `VoidResult.INSTANCE`. Every one of these types repeats something Kotlin already has: `Lambda`, `Function1`, `Result`, `Result.Failure`, `Intrinsics` and `Unit`.

I want the callback to be a real `Function1` over `kotlin.Result`, returning `Unit.INSTANCE`, so it fits the observer and repository code that produces those types. The easy route is to keep reading `.value` directly, but from Java `kotlin.Result` is an inline class. Its payload probably isn't a plain field I can rely on, so I'll read it through a small shared accessor. The existing `value instanceof Failure` test then keeps its meaning, now against `kotlin.Result.Failure`, and the null fallback works as before. `Intrinsics.checkNotNull` throws on null just as `Checks.checkNotNull` did. So the comment about `getString` throwing on a missing key, and skipping every later key, stays true, and so does the rule that an empty string keeps the old URL.

Some renames ride along. `ToastUtils` now lives under `app.toast`, and the splash constant is read as `SplashActivity.DEFAULT_VALUE` instead of `flag`. Only the static field name changes here. How the local it feeds is used stays as it is.

The sibling callbacks in `app.ui.callbacks` need the same treatment in the same step, or the package ends up half-migrated. `StartupRouter`, `RoomJoinCallback` and `ConfrontationJoinHandler` all cast to `ResultWrapper`, use `Checks.areEqual` or `checkNotNullParameter`, and return `VoidResult`. They also pick up moved helpers: `ActivityUtils` under `app.helper`, `FunctionObserver` in place of `LambdaObserver`, `MapsKt`, `Dispatchers`, `Lazy` and `Pair`. I still need to check every place that builds these callbacks. They should pass a `kotlin.Result` and not the old wrapper, because a leftover `ResultWrapper` would fail the cast at runtime, not at compile time.

A test should call `invoke` with a success `Result` holding an `AppConfigInfo`. It should check that non-empty URLs are copied into `AppUtil` and that empty ones leave the earlier values alone. It should also show that a missing key stops the later keys from being applied. A second case passes a failure `Result` and checks that no global setting changes while startup still continues. Both cases should assert that the return value is `Unit.INSTANCE`. Similar cases for `StartupRouter` would confirm that only status "1" updates the three ids.